Picking the best pending replacement in the Arabizi suggestion step is broken. The candidates are stored as plain (replacement, priority, penalty) triples, but the selection code reads them as a `PendingReplacement` object with named fields, so it either fails to build or throws a cast error as soon as there are candidates. The selection should work again on the stored triples and keep the same rule: highest priority minus 40 times penalty wins, and ties keep the earlier entry.

The loop takes the first candidate, scores it as priority minus penalty times 40.0f, then walks the rest and switches to any candidate whose score is strictly greater. Each element is cast to `PendingReplacement`, and the loop reads `.priority`, `.penalty` and later `.replacement`. The code that fills this collection probably stores `kotlin.Triple` values, with the replacement string first, the priority second and the penalty third. If so, every one of these casts fails.

I could add a real `PendingReplacement` class and change the producer to build it. But that touches code elsewhere, and this spot already treats each field loosely, casting to `Number` and `String` as the elements come out. The smallest change that fits the stored data is to cast to `kotlin.Triple` and use `getFirst`, `getSecond` and `getThird`. The scoring arithmetic stays the same, and so does the strict `Float.compare(...) < 0` check, which keeps the earlier entry on a tie. The null check on the chosen candidate and on its replacement string also stays. I still need to confirm the producer's element order, because swapping priority and penalty would silently change which candidate wins.

A test should cover the example in the comment. Priority 100 with penalty 1.5 scores 40 and priority 70 with penalty 0.5 scores 50, so the second candidate's replacement must win. It should also check that on equal scores the first candidate is kept, and that a single candidate is returned without any comparison.